The room chat bubbles and the viewer sheet depend on the specific chat-message and viewer item types. Room chat messages and viewers can come in different forms, so those types force callers to convert their data first. The chat bubbles and the viewer list should accept any item and show its text, the same way the other list sheets already work.

Right now L8ChatBubble takes an L8ChatMessage and passes its senderName, content and isMe to drawMessageBubbleContent. The Viewer branch of L8RoomSheet loops over L8ViewerItem rows and draws an avatar circle from the first letter of viewerName, tinted with avatarColor, then the name and a VIP tag. itemText also has its own case for L8ChatMessage. ViewerListSheet already copes with items that are not L8ViewerItem, but it still casts to that type to get the name and VIP flag. I want the room sheet to stop depending on these two types. The plan is to widen chatMessages and viewers to List<Any>, have the bubble draw itemText(message) with no sender and isMe false, and show viewers through UiTextList, the same as ViewerListSheet will. Once that is done, the L8ChatMessage case in itemText can go, so a message's text comes from its own toString.

The cost is that viewers lose their avatar and VIP tag, and chat bubbles no longer split out the sender or lean to the "me" side. I accept that in exchange for one text path. A null content used to become an empty string. Now it depends on what the item's toString returns, and I still need to check whether any item type prints "null". Callers that build these lists probably still compile, because List is covariant. Other callers of L8ChatBubble do need a look. A test should check that a bubble and a viewer row show exactly itemText of the item, for strings, pairs and other objects.